The XFE user listing dialog reads a configured page limit from validation data, but the listing's page size ignores it. Pages should load using the configured limit, falling back to 20 when none is set, so the dialog respects the server-side setting.

In XfeUserListingDialogFragment, a coroutine runs on the IO dispatcher and works out pageLimit: a pair of the validation value (converted with toInt(), or defaultValue) and the message, if that message is non-empty. After that nothing passes the number on. The view model probably still pages with a fixed size, so the configured limit has no effect on loading.

I will set xfeUserListingViewModel.pageLoadSize right after pageLimit is computed, using pageLimit?.first and falling back to 20. The existing comment already warns that this block runs on the IO dispatcher. The view model property is probably read by UI-side paging code, so I switch to Dispatchers.Main with withContext for the write and keep the IO work where it is. That means importing withContext. One timing question still needs a look: whether paging has already started before this value arrives. A test should check that the view model receives the validation value when one is present and 20 otherwise.